The class that serves as Room's invalidation tracker for the app database is named EcgAnalysisDao. It tracks both "ecg_analysis" and "profiles" and is not a DAO, so the name misleads anyone reading the fragments, tests or database code. The class should be renamed to describe what it does, with behaviour left unchanged.

The class EcgAnalysisDao extends InvalidationTracker. AppDb_Impl.createInvalidationTracker builds it with the tables "ecg_analysis" and "profiles", and DataSource.getInvalidationTracker narrows its return type to it. HealthVitalsFragment, EcgFragment and AppDbTest all cast the database to AppDb_Impl and hold the tracker in a variable of this type. The name suggests a data-access object tied to one table, but the class has no queries. It holds a LiveDataContainer and a set of known table names. That confusion is the whole problem, so I want a pure rename to AppInvalidationTracker, with the file moved to match, and no change to constructor arguments or logic.

Every reference has to move at once: the class and its constructor, the DataSource override, the cast, and its javadoc, the generated-style factory in AppDb_Impl, and the imports and local variable types in both fragments and in AppDbTest. I'll grep for any remaining EcgAnalysisDao mentions, including comments. Nothing new needs a test. The existing liveQueryOfEcgAnalysisSeesANewRow test should compile against the new type and still see a new row arrive through a live query on "ecg_analysis".